Some local variable names in the download-listener cleanup code and the video info parsing do not match what they hold. Examples are a listener variable named after "Ido", a misspelled thumbnail key name, and an "&" position called a comma index. They should be renamed consistently, with behavior unchanged, so the code reads honestly.

In MusicUnlimitedActivity, the loop over Uygulama.AppIndirici.Dinleyiciler() casts each entry to IDownload and stores it in tmpIdo. It then checks whether the default toString contains "MusicUnlimitedActivity" and records the index of the first match in bulundu. ActIlerleme's eskisiVarsaSil has the same loop keyed on "ActIlerleme". The name tmpIdo says nothing about the value being a listener (dinleyici). I'm renaming it to tmpDinle in both places so the pattern reads the same in each activity.

This is only a rename. The null check, the indexOf test, the break on the first match and the bulundu assignment all stay as they are. Alongside it, in VideoBilgi, thumBilgisi becomes thumbBilgisi and virgulIndex becomes bitisIndex. That index holds the position of "&" or the string length, which is an end position, not a comma. No existing test should need to change. The only thing to confirm is that the project still compiles with every reference updated, since behavior is identical.